The mystery box dialog injects itself through an opaque helper, `c0_2`, imported from `androidx.paging`. That helper has nothing to do with paging. Nobody can tell from this file what gets wired into the dialog, or why. The dialog should be injected through a clearly named injector over the SNS component and its fragment component, with no dependence on that helper.

Right now `onAttach` casts `snsFragmentComponent()` to `SnsFragmentComponentImpl`. It then calls `c0_2` with the `SnsDiComponent`, the `snsFragmentComponentImpl` and a trailing null, and calls `inject(this)` before `super.onAttach`. The purpose of the helper is unclear. It lives under a paging package, and the null argument has no visible role. I want to swap it for a dedicated injector built from the same two components, without the null. It sets the image loader from the app module, the theme from `ConsumablesUseMysteryBoxModule`, and the view model. The view model comes from a provider over the use args and the data component's config, gifts and inventory. The purchase menu fragment is moving off its equivalent helper the same way, and the reward menu fragment is moving off it to the fragment component's `rewardMenuComponent()`.

The injector should be internal, so I'll make `showIfMissing` internal as well to keep the module boundary consistent. That also means checking whether any callers outside the module use it. Injection still has to happen before `super.onAttach`. A test should confirm that after attach, `imageLoader`, `injectedTheme` and `viewModel` are all set, and that the view model reads the box from the fragment's arguments.